The EMI calculator rejects realistic input for a Business Loan. A decimal interest rate such as 10.5, or a decimal amount, fails to parse. An empty interest field is never checked. Users should get a clear toast for a missing or malformed interest, and decimal rates should be accepted and calculated correctly, so common rates can be used.

Right now the Business Loan branch runs `Long.parseLong` on amount, tenure and interest. Any decimal, a lone ".", or an empty interest throws NumberFormatException. Only amount and tenure get an empty check. I'll add an "Enter Interest" toast after the tenure check. I'll switch all three values to `Double.parseDouble`, wrapped in a try/catch that shows "Enter a valid number" and returns before any min/max checks or dialog. The fields already feed double arithmetic, so parsing as doubles fits. Stripping the decimal part instead would silently change the rate the user typed.

I'll also fix the runnable comment so it names long_interest. I'll promote the Handler to the `mHandler` field. In the tests, an empty interest and "." should each produce their toast with no dialog. A 10.5 rate on 100000 over 12 months, after idling 2 seconds, should show an interest of 10500.00 and an EMI of 9208.33.